The flow-record DAO is out of step with the rest of the data layer. Its lookup and listing methods build and return an old record type whose name no longer fits what it holds: one type id, IP range and source port with packet count, byte count and attributes. The code also reads the list-all and first-match behaviour from a separate flags helper, while the other DAOs now read the shared debug on/off switches from one place. I want this DAO to use the renamed record type and the shared switches, so the module builds consistently and one setting controls all DAOs.

Right now `findRecord`, `findById`, `listRecords` and `searchRecords` all build `RecordDao` objects from result-set columns: type id, range, source port, packet count, bytes and attributes. `addRecord` and `updateRecord` call `findRecord` and hold the result in a `RecordDao` local. That local is only used for its null check, to decide whether to throw a `DbException`. Two of these methods also read a behaviour switch from `QueryFlags`. `listRecords` reads `QueryFlags.listAll()` and returns after the first row when it is false. `searchRecords` reads `QueryFlags.firstMatchOnly()` and returns after the first match when it is true.

The need comes from changes around this class. In the sibling DAOs the former key/value holder is now `IndexedKeyValue`. `FlowRecord2` now carries the static `isDebugEnabled()` and `isDebugOff()` switches that `SqlDao`, `BillingDao` and `FlowRecord4` read in place of `FlowDebug` and `Flags`, and that `ChartBuilder` already read. This class is the one left using its own record name and its own flag helper. The value type it returns is now `SessionEntry`, a name that better describes a stored per-type/range/port entry. So I retype every local, return type and constructor call from `RecordDao` to `SessionEntry`. The six-argument constructor is used exactly as before, so the field order has to stay the same: id, range, port, packets, bytes, attrs.

For the switches, I map `listAll()` to `FlowRecord2.isDebugEnabled()` and `firstMatchOnly()` to `FlowRecord2.isDebugOff()`. I keep the same polarity as each call site already tests. `listRecords` still returns early on `!listAll`, and `searchRecords` still returns early on `firstMatchOnly`. I could have kept `QueryFlags` and pointed its methods at the shared switches, but that keeps a second name for one setting, and `SqlDao.list` already reads `FlowRecord2.isDebugEnabled()` directly. I should check that `listAll()` really meant "debug enabled" and `firstMatchOnly()` meant "debug off". If either one held a different default, this would quietly change how many rows come back. That needs a look at the old helper before I delete any use of it.

There is an edge case in `findById`. It passes `dbrecordid` into the first constructor slot, where `findRecord` passes `typeid`. I am keeping that as it is, since the rename is not the place to change what the first field means. `searchRecords` does the same with `dbrecordid`. The early-return paths go back to the caller before the statement-closing code at the end of each method. That is unchanged here, and I am not relying on it either way. The many `FlowRecordDao2.strings[...]` lookups for SQL text, column names and messages stay untouched. I do not touch their indexes.

Other code also has to change. Anything outside this class that calls `findRecord`, `findById`, `listRecords` or `searchRecords` and casts the list elements to `RecordDao` needs to move to `SessionEntry`. Any leftover imports of `QueryFlags` or `RecordDao` should go once nothing uses them. `SessionEntry` must expose the same constructor signature. Since `FlowRecord2` changes meaning across the module, every remaining use of it probably needs a check to make sure nobody still expects the old key/value type.

A test should insert a few rows for one type id, then call `listRecords` and `searchRecords` with the shared debug switch in each state. It should check the row counts against what the old flags produced, so a polarity mix-up shows up at once. It should also confirm that `findRecord` and `findById` return a `SessionEntry` with the stored packets, bytes and attributes. Finally, `addRecord` should still throw on a duplicate and `updateRecord` should still throw on a missing entry.